When more than one download is running at once on the home screen (a day-task ad, a high-value-task ad and the home-page ad), finishing one download should be handled exactly once: one install prompt, one report for the matching entry, and that entry's task becoming claimable. Today each started download listens for completions separately, so a finished download can be acted on more than once, or reported under the wrong entry. Each download should be installed once and reported once under its own type, so users are not shown repeated install prompts and tasks and ads are credited correctly.

Right now every Redfarm_Downloader builds its own Redfarm_DownloadReceiver and registers it on whatever context it was given, which is often an activity. The system's download-complete broadcast goes to every registered receiver. So if the day-task download, the high-task download and the home-ad download all register, one finished download reaches three receivers. The receiver probably starts the install intent and reports the drainage, so one completion can mean several install prompts and several reports. Unregistering only removes that one instance, so the order in which downloads start and finish changes the result.

The fix I want is one shared receiver. It is registered once for the whole app, and it stays registered while any downloader still needs it. I make the receiver static and register it on context.getApplicationContext(), not on the caller's context. That way it does not depend on an activity or dialog lifetime, and a single broadcast reaches it once. Each downloader tracks whether it has registered, and a static count records how many have. registerDownloadReceiver only calls registerReceiver when the count starts from nothing or the application context has changed. unRegisterDownloadReceiver lowers the count and only unregisters when the last one leaves. I keep the existing SDK 33 branch, still with RECEIVER_EXPORTED, because the broadcast comes from the system downloader.

Another option is to keep one receiver per downloader and have each receiver ignore ids it did not enqueue. That would keep the per-instance shape, but it still leaves several live receivers tied to activity contexts, and each would need to know its own download id. One app-level receiver with reference counting is simpler, and it matches the rule that each completion is handled once.

Edge cases. A downloader that calls register twice must not add to the count twice, and one that calls unregister without registering, or calls it twice, must not push the count below zero. A per-instance registered flag guards both. I also record the context I registered on, registeredOn. If the application context changes, as it probably does between Robolectric tests that each build a fresh application, I start the count over at one for the new context rather than assuming the old registration still applies. When the count reaches zero, I unregister from registeredOn and clear it.

Callers still call registerDownloadReceiver and unRegisterDownloadReceiver the same way, so their code should not need to change. I should still check whether anything relied on the receiver being tied to an activity context.

The home entries test should hold to the real situation. It uses one test that, in order, starts the day-task download, finishes it, starts the high-task download, finishes it, then clicks the home ad and finishes that. After each finish, exactly one ACTION_VIEW activity should start on the application, with nothing after it. It should check that the day-task and high-task buttons both show "领取", and that the drainage events arrive once each as day_task_ad, high_task_ad, home_ad. The test subscribes through EventDispatcher. It should then check that the home ad is INVISIBLE, and that claiming the day task shows "已完成" and the coin count reads 200 without reopening the home page. This replaces the two separate tests that each ran only one download.